The image-handling code in the user profile screen names its bitmaps and files with meaningless numbered names like "bmp", "bitmap1", "bitmap2" and "file1". The same name means different things in different places. In the gallery path "bitmap1" is the rotated image, in the camera path it is the raw decoded one, and the upload helper's parameter is also called "bitmap1". That makes the decode, rotate, scale, save and upload steps hard to follow and easy to break. The names should say what each value holds, and behaviour must stay exactly the same.

Two flows in this fragment turn a picked or captured photo into a profile image. The gallery flow opens an input stream for the uri and decodes it with inSampleSize 2. It rotates the result by the EXIF angle read from the uri and passes it through app.scaleBitmap when either side is over 1000 px. It then saves a local copy with app.saveBitmap and compresses into bos as PNG or JPEG depending on the extension. After a size check it calls prepareUpload and deletes the saved file afterwards. The camera flow decodes from imagePath the same way and rotates and scales the same way. It saves the copy, deletes the media store entry, compresses as PNG, calls prepareUpload and then deletes the file.

The problem is the naming, not the logic. In the gallery flow the decoded bitmap is "bmp" and the rotated one is "bitmap1". In the camera flow "bitmap1" is the decoded bitmap and "bitmap2" is the rotated one. prepareUpload then takes a parameter that is also called "bitmap1". Anyone comparing the two flows, or reading the careful comments about deleting the file only after prepareUpload reads its length, has to keep remapping which stage each number refers to. That is how a wrong bitmap ends up compressed or passed along.

I am going with a pure rename that uses one vocabulary in both flows. The freshly decoded image becomes sampledBitmap, because inSampleSize is what makes it distinct. The post-rotation image becomes rotatedBitmap, and the saved copy becomes rotatedFile. prepareUpload's parameter becomes plain "bitmap", since the method does not care which stage produced it. rotatedBitmap is still reassigned to the scaled result when a side exceeds 1000 px. I considered a separate scaledBitmap variable, but then every later use would have to choose between two names depending on whether scaling happened. Keeping the reassignment preserves the current flow exactly. The name stays honest because the value is still the rotated image, only possibly smaller.

The duplication between the two flows suggests pulling the decode-rotate-scale-save sequence into a shared helper. I am holding off on that. The flows differ in real ways. One decodes a stream and reads EXIF from the uri, the other decodes a file path. The gallery flow picks the compress format from the extension, while the camera flow always uses PNG. The camera flow also deletes the media store entry between saving and compressing. Merging them would mean deciding how each difference is parameterised, and that is a behavioural change dressed up as a cleanup. A consistent naming scheme now makes that later refactor easier to review.

The edge cases are about not disturbing anything. The new names must not collide with existing locals or fields in either scope. In the camera flow imagePath is reassigned from the saved file's path, and that assignment has to keep pointing at rotatedFile. The order of prepareUpload followed by rotatedFile.delete() must stay as it is, because the comments explain that an earlier delete leaves a zero length and the image gets rejected as too large. The size check still has to prefer the saved copy and fall back to imagePath when saving returned null. Since prepareUpload is private, its parameter rename is local. Callers pass arguments by position, so nothing outside this file should need to change.

Because nothing is meant to change in behaviour, a test should pin what the renaming could accidentally break. The rotated and, where a side is over 1000 px, scaled bitmap has to be the one compressed into bos and handed to prepareUpload. Images of exactly 1000 px must pass through unscaled. The gallery flow must choose PNG for png extensions and JPEG otherwise. In both flows the saved file must still exist when prepareUpload measures it and be gone afterwards.